Removing a key from the open-addressing hash map can make other keys unreachable. A key that landed in a later slot because of a collision is no longer found by lookups once an earlier entry in its probe chain is deleted. Deletions need to leave every other stored key findable, and inserting into a crowded table should reuse space that removals have freed.

Right now RemoveKey marks a slot empty by setting its hash to -1, which is the same value GetIndex treats as "never used". GetIndex probes from hash % m_nSize and keeps going while the hash is >= 0, so it stops at that hole. Any key that was displaced past the removed slot then looks missing. I'll give removals a separate marker, -2, so probing walks past it. GetIndex then continues until it reaches a truly empty slot (-1). I don't want to rehash the whole chain on every removal. A tombstone is cheaper and keeps RemoveKey trivial.

Tombstones bring two issues. First, a table can end up with no -1 slots at all, so the probe loop also has to stop when it comes back to the starting index. Second, a miss should return the first tombstone it saw, checking the home slot too, so inserts reuse freed space. The chain still has to be searched to the end first, so an existing key isn't duplicated. Tests should cover: removing a colliding key leaves the later one findable; removing then reinserting reuses a slot; and lookups in a table full of tombstones stop.